The request classes built on VolleyUseCase override three hooks: getUseCaseId, buildRequest and parseModel. Those names no longer match what the shared base class expects, so the overrides fail to line up. Every request class, AddressEditRequest included, needs to implement the base class's current hook names again.

AddressEditRequest overrides three methods. getUseCaseId returns the short 280. buildRequest calls api.fetchAddressById with params.addressId, reading the field directly. parseModel ignores resultModel and returns parseRemoteModel for AddOrEditAddressModel. The base class's hook names are now getTag, process and parseDataModel. With @Override on each method, the old names probably stop compiling, because they no longer override anything. The fix is a plain rename. Bodies, signatures and return types stay the same, and so does the identifier 280. I rename rather than keep the old names as extra methods, because a second set of methods would just be dead code beside the base class contract.

The same rename has to happen in every VolleyUseCase subclass: CollectGoodsRequest, CartCouponRequest, CheckoutRequest, BonusListRequest and the others. Some of these take Request2 and ignore it, or map a bean instead of parsing the entity, but that logic does not change either. A test should confirm that the tag is still 280, that fetchAddressById receives the addressId, and that the parsed model comes from the entity rather than from resultModel.